The gallery pager's video pages still call VideoWebView the old way: an overlay on/off argument when loading and a setter for the playback-started callback. That no longer matches how VideoWebView is meant to be driven. Gallery videos should keep playing inline and still report when playback starts.

Right now loadVideo shows the videoWebView, hides galleryImage, and calls loadHtml with showOverlay = false. The video branch of the item setup then registers the playback callback through setVideoStartedListener, which forwards to listener?.onVideoPlaybackStarted(). VideoWebView's loading flag should say whether the player is full screen, not whether an overlay shows, and its started callback should be a plain assignable property. So this adapter has to follow. The gallery page is an inline embed, so it passes isFullScreen = false. I still need to check in VideoWebView that inline mode behaves the way the gallery did with the overlay off, because the two flags may not map one to one.

I'll assign videoStartedListener directly and not keep a setter shim, so there is a single way to register the callback. Other callers of loadHtml and setVideoStartedListener probably exist elsewhere and need the same update. A test should pin down three things for a video item. The web view is visible and the image is gone. The page loads in non-full-screen mode. Starting playback invokes onVideoPlaybackStarted exactly once.